When a user opens the add-pickup-person screen to create a new person, nothing in the tests checks that the delete control stays hidden. There is no record to delete yet, so showing it would be confusing. The existing pickup-person flow test should guarantee it is hidden.

In PickUpGoodsPeopleTest, the flow starts from the list, captures the intent for AddPickUpGoodsPeopleActivity, and builds the activity with Robolectric. It then fills in addUpPeopleName and addUpPeoplePhone and clicks addUpPeopleSave. Nothing in between looks at addUpPeopleDelete. If the activity ever showed the delete control in add mode, that regression would go unnoticed. In add mode, delete has nothing to act on.

I prefer to put the check inside this existing flow rather than write a separate test. The activity is already built from the real started intent there, so the assertion exercises the same extras the list passes. I assert the visibility equals View.GONE right after setup and before any input, which needs an android.view.View import. GONE is stricter than INVISIBLE and probably matches what the layout intends. I still need to confirm the activity really sets it that way for a new record. The edit-mode case, where delete should appear, probably deserves its own assertion elsewhere.